In getSourceAud, the local variable that holds the Base64-encoded audio buffer is named URL, and the next line builds a string called url. The two names differ only by case and hide what each holds. Rename the variable to describe its contents, with no change in behavior.

Right now getSourceAud takes mNativeProxy.getCurrentFileBuffer() and encodes it with Base64 using the NO_WRAP and URL_SAFE flags. The result goes into a local called URL. The method then wraps that value in a "javascript:" call to func as a quoted string argument, stores it in url, logs, and passes url to mWebViewProxy.loadUrl. The value in URL is not a URL at all. It is the encoded audio payload. Having URL and url side by side, differing only by case, makes it easy to confuse them or pass the wrong one.

I'll rename the local to audioBase64 and use it where the javascript string is built. Nothing else changes: the encoding flags, the string format, the log line and the loadUrl call stay the same. The name is local to the method, so no callers or other files need updating. No new test is needed.